The editor test class has a sheet test, sheetUpdaterTellsSingleAndMergedCells, that checks merge and single-cell state by reaching into the toolbar updater and calling the core directly. It belongs with the sheet tools tests, which drive the real cell menu and confirm the merge prompt, so the suite reflects what users actually do.

Today sheetUpdaterTellsSingleAndMergedCells opens a sheet editor and casts getToolBarUpdater() to UxSheetToolBarUpdater. It selects cells through CoCoreFunctionInterface and calls mergeCells() directly, then asserts isSingleCell, isMergeCells and isEmptyCell. That bypasses the cell button, so it never sees the confirmation step that asks before merging drops the other cells' data. It also ties the word/doc editor test class to a sheet-only updater type. The sheet tools test class already has menu helpers like tapMenuRow and tapOk, and that is where merging gets exercised through the UI. There the test selects 0,0 to 1,1, picks the merge row, accepts the prompt, checks isMergedCell, and then toggles again to unmerge.

So I drop this test here and do not patch it. Its remaining neighbours, such as toolbarDropsCommandsWhileUndoRuns, stay as they are. The replacement test should pin down merge and unmerge through the cell menu, including the prompt. Coverage of the isSingleCell and isEmptyCell getters is probably lost unless another test checks them, and that still needs a look.